On the home screen, if the app starts while offline, the promotions banner area shows its error view with a retry button. Tapping retry after the connection comes back does nothing, and the banners never load until the user leaves the screen or restarts the app. The retry button on fragment error views should actually reload the fragment's data, so the home banners come back once the device is online and retry is pressed. This should be covered by an automated browse test. Without one, a dead retry button can go unnoticed again.

Right now BaseFragmentHelper.onErrorViewRetryClick is an empty method. The comment above it says a reload is possible from there, and a TODO asks whether it is ever implemented, overridden or called. The retry button's click probably reaches this helper method and stops, so the hosting fragment never hears about it. That fits what users see: the promotions fragment on HomeActivity shows R.id.error_view, and R.id.error_retry_button does nothing.

I could make every fragment wire its own retry listener. But the helper already sits between the error view and the fragment, and the fragments implement FragmentHelper, which probably declares onErrorViewRetryClick. The smallest fix is to have the helper cast its fragment to FragmentHelper and pass the click along. The fragment's own override then does the reload. The cast assumes that any fragment using this helper implements FragmentHelper. I still need to confirm that, and confirm that the promotions fragment's override really re-requests the banners rather than also being empty. I'll reword the doc comment to say the helper hands off and the fragment reloads, and drop the TODO.

To test it, I'll add a case to HomeTest. Using Robolectric, I'll get the ConnectivityManager from RuntimeEnvironment, save the current active NetworkInfo, and set it to null so the device looks offline. Then I launch SplashActivity and idle the main looper for ten seconds so the splash step finishes. After that I follow to HomeActivity and take the promotions fragment's view from R.id.promotions_fragment. I'll wait until its error view is shown, which proves the offline path was taken.

Next I restore the saved NetworkInfo, click the retry button, and wait until R.id.promotions_view_pager has an adapter with a count above zero. I check that the adapter is not null first, because the pager may have no adapter until the reload completes. This pins down that retry now triggers a real reload, not just that the error view disappears.